The text-styling helper that the adapters, dialogs and activities share is imported as `androidx.fragment.app.k0_2`. That name is opaque, and it sits in a package that belongs to a third-party library. It should be an app-owned class with a clear name that every caller uses, so readers know what it does and where it lives.

Today DashboardAdapter keeps a public `textHelper` field typed as `k0_2` and builds it in its constructor from the context and activity. OwnerDetailSchoolStat, OwnerMainAccounting, NotebookAdapter, the switch dialogs, ClassroomOptionsDialog, NavigationAdapter and SchoolActivities keep the same field and build it from a context and activity too, though the activities and dialogs do so after setContentView rather than in a constructor. The problem is the name and location. `k0_2` says nothing about its purpose, and putting an app utility in `androidx.fragment.app` invites clashes with the real library and misleads anyone reading the imports. I'm moving it to `app.util.TextStyler` and keeping the same (Context, Activity) constructor, so each call site only needs its import, field type and `new` expression changed. I won't add an alias or a subclass kept under the old name, because that would keep the confusing package alive.

Every reference has to move together, or the build breaks. That includes files beyond these, so I still need to search the project for any remaining `k0_2` use. Anything that reaches it by reflection or through ProGuard keep rules also needs a look. The method calls on `textHelper` should stay untouched. A compile of the whole app, plus a quick run through screens that style text such as the dashboard and switch dialogs, should confirm that behaviour is unchanged.